The "updating" indicators for the pickup and drop rows in the search address panel are started only by launching their animations directly. The indicator should expose a single call that presents it properly, so the panel can show the loading state the same way for both rows and callers no longer depend on the animation internals.

In the "updating" branches for both drop and pickup, SearchAddressPanel makes the indicator visible and then calls startAnimations() on it. That makes the panel know that the indicator is animation-driven and that starting it takes a separate step from making it visible. I am moving that responsibility into the indicator class itself with a show() method. The panel then asks it to present itself, and the indicator decides how, probably by starting its animations and handling any setup it needs. I keep the explicit setVisibility(VISIBLE) calls in the panel for now, so visibility behaviour does not change here.

The indicator class is another file, and it has to get show(). There should probably be a matching way to stop or hide it. Any other callers of startAnimations() need a look and may need moving over as well. A test should check that going into the "updating" state for either row leaves the indicator visible and running.